The fasting screen no longer fits the rest of the app. It still reads an "active" flag on the fasting state, but the state model and its stored form now call that flag "fasting". It also builds its button callbacks, button labels and recompose-restart callbacks from helper classes that the surrounding code no longer uses under those names. The screen should read the current state model and use the same shared helpers as the rest of the app. That keeps the start/stop toggle, the preset picker and backup export/import building and behaving consistently.

Right now the composable takes the current `FastingStatus` from `statusState`, reads `fastingState.active` into `fasting`, and uses that flag in several places. It picks the label and handler of the primary toggle. It feeds the secondary button's label, and that button only shows when `f0_2.u` accepts the status. Through `elapsed` and `targetReached` it also gates the timer. The state model now has a boolean named `fasting`. It sits next to `startedAt`, `targetHours` and `idle`, and that is also the key the serializer writes at index 0. So `active` is a stale name, and the screen has to read `fastingState.fasting`.

I could add an `active` accessor to the state so this file stays as it is. I'd rather not. The serialized key, the background refresh task (which now checks `snapshot.state.fasting` before showing the status notification) and this screen should all use one name. A second name for the same bit is how the widget, the notification and the screen drift apart. Because the value itself is unchanged, the comment stays true: `elapsed` remains 0.0 outside a fast and `targetReached` still needs `fasting`.

The other edits point at the current callback and lambda classes. The preset selector builds its `onSelect` through `app.startup.SwitchTask` with kind 9, `viewModel` and `preset`. The refresh task already builds its close callback through that class with kind 4, so switching to it keeps one dispatcher. The primary toggle uses `StartFastAction`, and its label is `FastButtonLambda(fasting, fastingState)`. The secondary button's label is `StopButtonLambda(fasting)`. Its handler is still `a0.a_2` with kind 18, which launches the view model's delayed job in mode 1. That job type now takes an extra continuation argument in a second constructor and can run as a suspend function. Both backup buttons use `ExportBackupAction`, with 1 for the export launcher and 0 for the import launcher. The class name only describes the export side, so the integer is what tells the two apart, and I have to keep those values exactly. The restart scopes take `DialogContentLambda(modifier, viewModel, changed)` and `TimerLabelLambda(progress, value, goal, reached, changed)`. Per the existing comments, they keep passing the original `changed` rather than `dirty`.

The remember logic stays as it is. Each callback is rebuilt only when its keys change (`composer.g(fasting)`, `composer.h(viewModel)`, `composer.f(fastingState)`, `composer.f(preset)`, or the launcher) or the slot is empty. The group keys and the argument masks passed to `e0_2.a` and `e0_2.c` also stay unchanged, so slot layout and recomposition behave the same.

Outside this file, the old helper classes probably still have callers, or they can be deleted. That needs a look before removing anything. Every remaining reader of `FastingState.active` also needs to move to `fasting`, or the build will break.

For tests, a round trip through the state serializer should keep all four fields. Missing fields should fall back to the defaults, since decode passes a bitmask of which fields it saw into the constructor. On the screen, the toggle label and handler should follow the `fasting` flag. The secondary button should appear only when `f0_2.u` accepts the status. Export should launch the export launcher with mode 1 and import the import launcher with mode 0. Picking a preset should route through the kind-9 callback with the chosen preset.